The order and after-sale providers, including AfterSaleStatusProvider, extend a base class with an unclear name, d9.a_2, and override methods named j, k and c. That makes them hard to read and maintain. They should use a clearly named provider base with descriptive method names, and behaviour should not change.

AfterSaleStatusProvider extends a_2<LabelItem> from d9. It overrides j() to return the view type 24, k() to return R.layout.provider_after_sale_detail_status, and c(helper, item) to bind the item. Siblings such as OrderConsumeProvider also use t() for holder creation and i() for the context. Nobody can tell from these names what each hook does, so the fix is to move every provider to BaseProvider in the provider package, whose methods say what they are: getItemViewType, getLayoutId, convert, onViewHolderCreated and getContext.

Adding a descriptive wrapper over a_2 would leave two names for the same hooks, so I rename in place instead. For this file that means changing the import, the superclass, and the three @Override methods. The return values and the binding body stay exactly as they are, including leaving the old text in place when the subtitle or caption is empty. Every other subclass and caller of a_2 has to move in the same sweep, so the overrides still resolve. A test should confirm that view type 24 and the layout id are unchanged and that convert binds as before.